The network request model for patching a circle, and its sibling models, are written against short, unclear names such as d_2, z_2, W_2, a_2, s_2 and j_2.a. These names give no hint of what they do, so anyone changing or checking the serializer has to guess what each call means. I want these classes to read as plain kotlinx.serialization and Kotlin runtime code. The JSON they produce and accept must stay exactly the same: the "name" and "retention_days" keys, both optional and nullable, with nulls left out unless the format asks for defaults.

PatchCircleRequest has a hand-written $serializer that implements z_2. Its descriptor is a W_2 built with two calls, m("name", true) and m("retention_days", true). deserialize opens an a_2 and loops on t(descriptor) until it returns -1. It reads element 0 or 1 through c(...) with h0_2.a or E_2.a and throws f_2 on any other index. It records bits 1 and 2 in seen and closes with A(descriptor). serialize opens an s_2, calls z(descriptor) before each field, writes with v(...) and closes with y(descriptor). equals uses j_2.a. childSerializers wraps each element serializer with J3.c_2.C, and typeParametersSerializers returns U_2.b.

None of these names says what it does. I work out their roles from how they are used. W_2 is a serial descriptor that elements get added to. a_2 and s_2 are the composite decoder and encoder. t is decodeElementIndex. c and v are the nullable-element decode and encode. h0_2.a and E_2.a are the String and Int serializers. j_2.a and j_2.f are equality and not-null parameter checks. I map each one to its kotlinx.serialization or kotlin.jvm.internal.Intrinsics counterpart. That gives PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE and IntSerializer.INSTANCE, UnknownFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, and @Serializable on the class.

I could delete the $serializer and let the compiler plugin regenerate it. I keep it instead and swap the names one for one. The constructor's seen bits, the element indices and the descriptor order all depend on each other, and keeping the body as it is means the wire behaviour can't drift. The annotation on $serializer, c_2, has no obvious library counterpart, so I drop it. I still need to confirm that nothing reads it.

One call needs more than a rename. The library's shouldEncodeElementDefault takes an element index, but the current z(descriptor) passes only the descriptor. I pass 0 for name and 1 for retentionDays, which matches the order the descriptor is built in. That keeps the rule that a null field is written only when the format asks for defaults or the value is non-null. On the decode side, an unknown index still throws instead of being skipped. If only retention_days is present, seen is 2 and name stays null. An explicit null and a missing key still decode to the same object, so equals and hashCode keep treating them as equal.

PatchMemberRequest, PlaceRef and PatchMeRequest get the same mapping. In PlaceRef and PatchMeRequest, the required-field path moves from U_2.h to PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. I import PluginExceptionsKt uniformly, even where this class may not use it. The kotlinx.serialization.internal classes and Intrinsics must be on the module's classpath. Whether using internal serialization API needs an opt-in in this build still needs a look.

Tests should pin down a few things. Encoding with default settings omits null fields and writes the key "retention_days", not the Java field name. Decoding `{"retention_days":7}` gives a null name and 7. Decoding with explicit nulls equals decoding an empty object. With encodeDefaults on, both keys are written as null. For PlaceRef and PatchMeRequest, a missing required field fails decoding.